On the "my order" screens, choosing a route, shipping house, date range or keyword, or tapping a sort header, does not change the list of offers that comes back. The server only ever receives the record id, the ismy flag and the token. Filters and sorting should narrow and reorder the offers on these screens as users expect.

Today getshippinglist in MyOrderActivity1 builds the request as ENQUIRYS/mId?ismy=1&token=… and nothing else. The activity probably already tracks the chosen values in fields such as riseport, goalport, shippinghouse, start_time, end_time, orderkey and sort, but it never sends them, so refreshing after a filter or sort change returns the same unfiltered list. I'll extend the same String.format call with those parameters placed between ismy and token. Unset filters go out as empty strings, which the server probably reads as "no filter". Keeping mId as a path segment leaves the behaviour for a missing "id" extra as it is, with "null" in the path. Values with spaces or non-ASCII text, such as port names with Chinese characters, are not URL-encoded here, so that still needs a look. I'll update the comment to match the new URL.

MyOrderListActivity has the same method and needs the identical URL change, so both list screens behave alike. A test should add a cheaper second quote, tap the 20GP sort header (rl_updown1) on both screens, and check that two rows appear with the 900.00 quote first.